The sync tests that rename a card through its edit form each repeat the same six lines: build the card form activity from the existing-card intent, type the title, press save, let the looper idle, then pause, stop and destroy the form. At least two tests carry this block word for word, one of them inside a loop. The duplication makes the tests harder to read and means any change to how a form edit is simulated has to be made in several places. The wanted outcome is a single shared way to perform that edit, with the tests behaving exactly as before.

Right now the test that edits the same card twice ("Lists A" then "Lists B", with a syncNow before each edit) and cardEditedInTheFormAndThere each build a CardFormActivity through Robolectric.buildActivity with CardFormActivity.Companion.existingCardIntent(activity, id). Each calls setup, sets the titleInput EditText, clicks the save view, calls idle(), and then takes the controller through pause, stop and destroy. The only thing that differs between the copies is the card uuid and the title string. That is a clear candidate for a private helper in the test class taking those two arguments. It reads as "the user opens the card and renames it," which is what these tests are about.

I considered returning the ActivityController so callers could inspect the form, but no caller needs it. Each one tears the form down immediately, and keeping the full lifecycle inside the helper means no test can forget to destroy the activity. I also considered passing in a lambda for arbitrary field edits, but only the title is ever changed, so a plain title parameter keeps it simple. If other fields are needed later the helper can grow then. The helper has to keep the same order of steps, above all the idle() after the save click and before teardown, so that the save's posted work runs while the activity is still alive. It also keeps using the test's own activity field to build the intent. A short doc comment should say that it mimics a tap on the card followed by typing, saving and closing.

No production code changes. The existing assertions already pin the behavior down: "Lists B" ends up as the task's title after the final sync, and the card path in the read-back board matches the id. Both tests should pass unchanged after the refactor, which shows the helper is equivalent to the inline code.